The event and account DAO refers to Room, SQLite and coroutine types through local import aliases: InsertAdapter, DeleteOrUpdateAdapter, PooledQuery, SqlStatement and QueryStream. It also imports o.EventDeleteStatement2 under the name EventDeleteStatement, while o.EventDeleteStatement itself is imported as EventDeleteAdapter. Readers cannot match this code against library documentation, and the two similar delete names are easy to confuse. I want the file to use the real type names, as the flow and state-flow classes elsewhere in the project are doing. Behaviour must not change.

The DAO imports several library types under invented names. EntityInsertionAdapter is imported as InsertAdapter and EntityDeletionOrUpdateAdapter as DeleteOrUpdateAdapter. RoomSQLiteQuery is PooledQuery, SupportSQLiteStatement is SqlStatement, and kotlinx Flow is QueryStream. These aliases appear in the adapter fields, in the overridden bind signatures, at every statement acquire, and in the return types of observeAccounts, observeEvents, observeInvitations and the cached-response stream. The code works. The problem is that someone who knows Room has to keep translating back to the real names, and a search for RoomSQLiteQuery or EntityInsertionAdapter finds only the import lines in this file.

The worst case is the prepared statement for __preparedStmtOfDeleteAllReportKeysForEvent. It is built from o.EventDeleteStatement2, but that class is imported under the name EventDeleteStatement. Meanwhile o.EventDeleteStatement is imported as EventDeleteAdapter and backs __deletionAdapterOfPrireRoEvent. A reader would naturally think the shared statement comes from o.EventDeleteStatement, and that is wrong. Importing EventDeleteStatement2 under its own name removes that trap. The same cleanup is happening in the flow operator and conflated state flow code, where Flow, FlowCollector, ChannelFlow, ChannelFlowOperator, Job and CancellableContinuationImpl go back to their plain names.

I am not removing every alias in the file. AppRepository, AccountDeleteAdapter, EventDeleteAdapter, UnusedDaoAdapter and ResponseInsertAdapter all name project classes in o or app. For those classes, the alias says which role each one plays in the DAO, and changing them would widen the edit without making it clearer. The state-flow file keeps its DebugSupport alias for the same reason. My rule is this: rename back any library type that has a well-known public name, plus the one project alias that points readers to the wrong class.

Each rename only changes how the source spells the type, not what it resolves to. The SQL strings, the bind order, the CancellationSignal handling on JELLY_BEAN and above, and the table arrays passed to CoroutinesRoom.createFlow all stay exactly as they are. The one risk is a name clash. Before I commit to bare Flow, EntityInsertionAdapter and RoomSQLiteQuery, I need to check that nothing else in this file or its package already declares or imports the same simple name. A clash would either fail to compile or silently bind to the wrong type. I also need to check that nothing outside the file depends on these aliases. Import aliases are file-local, so that should be fine.

The EventAccountStore interface probably declares its observe methods with Flow already. If it does, the overrides now read the same as the interface, which is a small bonus. It still needs a look, in case that interface file has its own alias. The KDoc and inline comments mention CoroutinesRoom, RoomExecutor and EventStreamCallable but never the alias names, so none of them need rewording.

For verification, the main check is that the module compiles with no new warnings about unused imports or ambiguous references. The existing DAO tests should pass unchanged. One test is worth pinning down explicitly: deleting report keys for an event must still go through the statement from EventDeleteStatement2 and bind eid to position 1, with bindNull when eid is null. That is the only place where the renamed import could plausibly be pointed at the wrong class during the edit.